On the community activity detail screen and the volunteer activity detail screen, tapping "all comments" (tv_allComments) does nothing, so users cannot open the full comment list from the detail page. When someone replies to a comment, the reply prompt reads "回复" followed by a name, but that name is not the comment author's. Tapping "all comments" should open the list for that activity, and a reply should address the author of the comment being answered. The activity tests should walk through this flow the way a user does, not open the list directly.

In ActivitiesTest, the join-success check only asserts the class name of the next started activity, and the comment part builds CommentListActivity directly with an EXTRA_ID. Nothing proves that the detail screen actually leads to the list, so a dead tv_allComments link goes unnoticed. The hint in both CommentCreateActivity variants formats the reply target from replyTo.tweetName, and the request sends tweetId and tweetName. Those look like fields of the parent item, not of the comment's author. That is probably why the hint names the wrong person.

The fix wires tv_allComments in ActivityDetailBaseFragment so that it starts CommentListActivity for the loaded activity's id, with REQUEST_COMMENT. The listener is skipped while activity is still null. VolunteerActivityDetailActivity reuses its existing commentListListener. Both CommentCreateActivity classes switch the hint to publisherName and fill the tweetId/tweetName params from publisherId/publisherName. The server-side meaning of those params still needs a look.

In this test, I want the join-success screen to be driven for real. btn_toMain should start MainActivity, and btn_backToDetail should finish the screen. The comment list should be reached by clicking tv_allComments and then StubHost.next. Clicking the "很有意义" row should start CommentCreateActivity for result. Building that intent should give an edt_comment hint of exactly "回复 张三". That pins the author name rather than the tweet name. The volunteer test covers the same flow and also posts a reply, so here checking the hint is enough.